When an app agent registers or asks for its configuration over the protocol buffer endpoint, the reply carries the node and machine ids, status, re-registration flags, the disabled flag and the application configuration. The business-transaction detection rules for the agent's tier never arrive. The registration service may already compute the match point configurations, the transaction match point config and the MDS-based naming configuration, but they are not written to the reply. As a result, agents on this path cannot apply their tier's transaction naming rules. Every one of these values the service supplies should reach the agent, and values the service leaves unassigned should still be left out.

Today AgentRegistrationAndConfigurationResponseApplier copies a fixed set of fields from the service's AgentRegistrationAndConfigurationResponse onto the outgoing IAppAgentControllerConfigurationRequest. Each field is wrapped in an Assignable and is written only when valueOf yields non-null. The last field it handles is the application configuration. The response probably also carries match point configurations, a transaction match point config and an MDS-based naming configuration, but the applier ignores them and the request interface has no setters that could take them. So the BT detection rules are dropped before they reach the agent.

The fix follows the pattern already in the applier. I add three setters to IAppAgentControllerConfigurationRequest and implement them in both payload implementations. AppAgentConfigurationBinaryRequest puts each value into its payload map under its own key. AppAgentConfigurationProtocolBufferRequest serializes TransactionMatchPointConfigurations with ProtocolBufferSerialization.toBytes and null-guards it, the way it already handles the application configuration. It wraps the two byte arrays with ByteString.copyFrom. The applier then copies each value under the same not-null check as the other fields. Since unassigned values never reach the setters, the byte-array setters in the protobuf request do not need their own null guard. Keeping the naming configuration as raw bytes means the applier does not need to understand the rule format. Any other implementer of the interface will need the new methods too, which is worth checking.

In the handler test I give the mocked service an answer whose MdsBasedNamingConfiguration holds a serialized Config.RuleArr with a single rule summarized as "Checkout". Then I parse the reply's field back and assert that name. This shows the bytes travel end to end and still parse to the same rule name. The existing assertions still cover the other fields. Tests for the match point fields and for the unassigned case could come after.